The heartbeat recorder carries its own private copy of the XML-escaping routine, and that copy is identical in purpose to the one already living in the incident-creation rule action. Two copies of the same escaping logic can drift apart, so heartbeat messages and incident payloads could end up escaped differently. One shared implementation should serve both, while heartbeat output stays unchanged.

Right now NotifierHeartBeatRecorder builds its heartbeat document by wrapping the message in heartbeat and message elements, and it escapes that message with its own private static escapeXml. The method returns null for null input and replaces &, <, >, " and ' with their entity forms. CreateAndRelateIncident already has a private static escapeXml that, going by its comment, escapes element content and passes null through. That looks like the same contract, but I still need to check that its character mapping matches, especially the apostrophe and quote cases, before I treat them as interchangeable. I'd rather reuse that one than keep two copies, or move the logic into a new utility class for this one small cleanup.

So I'll make CreateAndRelateIncident.escapeXml public, import that class into the plugin, call it from the String.format, and delete the local copy. The catch is a new dependency from the struts plugin package on a rule action class, which I can accept for now. A test should pin down that a message containing all five special characters produces the same heartbeat XML as before. Null is a minor case: String.format would turn a null message into the literal "null" under either implementation. I'll also grep for any other private escapers that could be folded into the same method.